In the GA operator settings dialog, the routine that saves the form into `param` parses everything into temporaries before storing anything, which is right. But those temporaries are named differently from the fields they fill: `BLM` feeds `pBLM`, `interval` feeds `opUpdateFreq`, and `minimum`/`maximum` feed `minOpFreq`/`maxOpFreq`. Readers have to map each name to its field by hand, and a swapped assignment is easy to miss in review. The temporaries should carry the same names as the `param` fields they set, with no change in behaviour: same parsing, same all-or-nothing store, same log message.

`keepSettings` reads nine text fields. It parses six probabilities, one integer update interval, and the minimum and maximum operator frequencies inside one try block. If any parse throws, it appends "GA Operator settings not modified: invalid number." to `gLog.logT` and returns false before touching `param`. Only after every parse succeeds does it copy the values into `param`. That ordering is the point of the method and I keep it exactly. The trouble is the naming. The short locals `BLM`, `SPR` and the rest sit beside fields such as `BLMT` and `BLMd`, while the store lines read `param.pBLM = BLM` and `param.opUpdateFreq = interval`. Checking that each value lands in the right field means cross-referencing two vocabularies.

I rename each local to match its destination field: `pBLM` through `pRCM`, `opUpdateFreq`, `minOpFreq` and `maxOpFreq`. Each store then reads `param.x = x`, so a mismatch would stand out at a glance. I considered assigning straight into `param` inside the try block and dropping the temporaries. That would break the all-or-nothing guarantee the leading comment describes: a bad SPR after a good BLM would leave BLM half-written. So the temporaries stay. The types stay too: doubles for the frequencies and probabilities, int for the interval, still parsed with `Integer.valueOf`, so "10.0" is rejected as before. No other file refers to these locals, so nothing else needs to change. The comments about minimum and maximum describe the form fields and still read correctly.

This is a pure rename, so existing behaviour is what a test should pin down. Valid input in all nine fields should update all nine `param` fields with the expected values. One invalid field, for example SPR set to "x" with BLM "0.2", should return false, log the message, and leave every `param` field as it was. A non-integer interval should be rejected the same way.